The walkthrough screen's setup code still casts every findViewById result to its view type, such as Toolbar, ViewPager and LinearLayout. These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. Remove them without changing how the screen behaves.

In WalkthroughActivity's onCreate, the toolbar lookup is cast to Toolbar before being passed to setSupportActionBar. In init, the pager lookup is cast to ViewPager and the indicator panel to LinearLayout. With the generic findViewById in current AndroidX, the compiler infers the type from the assignment target or the parameter type. That makes each explicit cast a no-op that lint flags. I'll drop the three casts and leave the inferred types in place. The Toolbar import was only needed for the cast, so it goes as well. The ViewPager and LinearLayout imports stay because those types are still used for the declarations. I'm not adding a local variable or a requireViewById variant, since plain inference is the smallest change.

Runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException, just at the point of assignment. The null-guarded getSupportActionBar().hide() and createIndicator(0) are untouched. A test only needs to confirm the walkthrough still inflates and the action bar stays hidden.